The digital teaching screen has several fragile spots. If the server response has no book info, the screen crashes while filling in the subject id. When a new study record arrives, the jump to the matching catalog entry can be skipped because of a match flag left over from an earlier sync or skip. After the activity is recreated, the page source and title are lost. The page-source value comes back as -1 and the title as null. Auto-expanding the menu can also fail when the first catalog item has no children. The screen should handle all of these cases without crashing or losing state.

When the response is set up, the code reads body.book_info.subject_id and fills it from subjectId when it is empty. It never checks whether book_info exists, so a response without it throws. I'll add a null check on book_info first. That skips the fill-in and leaves the rest of the setup alone. In the new-record handler, the catalog search relies on skipStudyMatch. The comment admits the flag is whatever the last syncStudyRecord or skipToStudy left behind. If that value is true, the search can stop before it looks at this record's study_id. Resetting skipStudyMatch to false before walking catalog_list_back makes each record start clean. It still walks the back list, not the adapter's catalog_list.

onSaveInstanceState stores five values and leaves out pageSource and title. After recreation those read -1 and null. I'll put them into the bundle under pageSourceKey and titleKey, and update the doc comment to say seven values. The restore path (probably onCreate or onRestoreInstanceState) also has to read these keys back. I need to check that both keys are declared and that restore actually uses them. Otherwise saving them does nothing.

The auto-expand routine calls expand(0) and then assumes index 1 is the first child of item 0. If item 0 has no sub-items, index 1 is just the next top-level item, or it doesn't exist at all. Then getItem(1) either opens the wrong branch or fails. After expand(0), I'll check getItem(0).getSubItems() and return early if it is null or empty. A test should feed a response with null book_info, a first catalog item with no children, and a recreate cycle that checks pageSource and title. It should also check that a new record is matched even when skipStudyMatch was previously true.